In the search screen test that unfavorites a campground from the list view, the heart-lookup helper is split into a lambda and a local function even though it is used only once. I want the lookup written as one self-contained expression so the test reads more clearly, with no change in behavior.

Right now the test defines a local lambda `list` that casts `searchFragment.frontFragment` to `SearchListFragment` and pulls out `binding?.list`. A local function `heart()` then calls `list()`, maps each child to its `CampgroundSummaryView` found by `R.id.summary`, picks the first whose campground id is 101, and finds the `R.id.favorite` view on it. Nothing else in the test uses `list`, so the lambda is just indirection and mixes two styles of local callable.

I'm folding the lambda's body into `heart()` so it becomes one function with one null-safe chain. It stays a function rather than a value because it has to re-evaluate each time: `waitFor` polls it until the heart is shown, and after that it is called again to perform the click. The null-safety stays as it is, so a front fragment that isn't the list yet still yields null and `waitFor` keeps waiting. This is a refactor only, so the existing assertions should pass unchanged.